The guide dialog's view binding (DialogGuideRgBinding) exposes only the ids the layout used to have: img1, rlClose1, tvNext1, tv3 and so on. Code that uses the dialog refers to these views by other names, such as closeLayout1–3, image1/image2, nextText1/nextText2 and text3. It also expects views the binding does not cover at all: linear_layout3, picture3, scroll_view1 and scroll_view2. As a result the callers cannot compile against the binding. The binding should offer those names and views, fail clearly if a required one is missing, and keep every existing field working.

Today DialogGuideRgBinding holds one final field per view id: img1, img2, the imgLine views, imgTu3, ll1–ll3, rl3, rlClose1–3, tv3 and tvNext1–3. bind looks each one up with ViewBindings.findChildViewById and jumps to the missingId label as soon as one is null. The error path then turns the numeric id into its resource name for the exception message. The constructor takes the views by position in field order, and the comment above it warns that the parameter list and the argument list in bind must change together.

The need has two parts. Callers use friendlier names for views the binding already holds, such as closeLayout1 for rlClose1, image1 for img1, nextText1 for tvNext1 and text3 for tv3. They also use four ids the binding never resolves: linear_layout3, picture3, scroll_view1 and scroll_view2. The sibling binding classes for the setpid and practice guides, and the larger pad activity binding, have the same gap. I am handling them the same way so the pattern stays consistent.

For the renamed views I do not look the id up a second time or add constructor parameters. I add extra final fields and assign them from the parameters that are already there. That way closeLayout1 and rlClose1 are the same object, and nothing in bind's positional call changes for them. Only the four genuinely new views go into the constructor, appended after tvNext3, and bind passes them in that same order. Appending at the end keeps every earlier position as it is, so I cannot shift the existing arguments by accident.

I am not sure of the concrete widget types for linear_layout3, scroll_view1 and scroll_view2. I will probably type them as plain View rather than guess at LinearLayout or NestedScrollView. A wrong narrower type would make a ClassCastException at bind time. picture3 is used as an image, so ImageView is reasonable. Each new lookup follows the existing pattern: set id first, then call findChildViewById, then break to missingId on null. This way the error message names the right resource. The cost is that if the layout XML lacks any of these four ids, bind will now throw where it used to succeed. So the layout resources and the R ids need a look, to confirm linear_layout3, picture3, scroll_view1 and scroll_view2 really exist in this dialog's layout.

A test should inflate the dialog layout and call bind. It should check that every field is non-null, and that closeLayout1 is the same instance as rlClose1, image1 as img1, nextText2 as tvNext2 and text3 as tv3. A second case should bind a layout missing one of the new ids. That case should expect the exception, and its message should carry that id's resource name.